Three game test classes each carry their own private helper for counting entities of a given type near the player. The skill-focused ones also each carry identical helpers for starting a technique's skill in a slot and for asserting that it has ended. The copies have already drifted in form: one builds the box from explicit coordinates, the others inflate a point. They should be defined once in the shared test harness and used from every test class. Then a change to how counting or skill start works lands in one place, and new tests don't copy it again.

Right now TechniqueChainTest has its own private count(EntityType) that queries game.level for entities whose type matches. The box spans 64 blocks either side of the player's x, y and z, written out as six coordinate expressions. SkillsATest and SkillsBTest each have a count of their own. They build the box as an AABB from the player's position to itself, inflated by 64, which is the same region in different words. Those two classes also each define start(technique, slot, ticks) and assertEndsWithin(ticks), which are copies of each other apart from how the CURSED_TECHNIQUE check is spelled.

The problem is plain duplication. All three classes already run through TestGame, which holds the single game instance and the player. So the natural home for these helpers is there, as static methods alongside run. TestGame gets count, startSkill and assertSkillEndsWithin. startSkill reads the player via get().player, clears effects, sets the capability fields, calls KeyStartTechniqueOnKeyPressedProcedure.execute, asserts "skill" equals technique * 100 + slot, then ticks. That is exactly what the old per-class start did. I could instead make a common base class for the tests. But the classes already lean on TestGame statically for run, so a base class would add an inheritance layer for no gain.

In TechniqueChainTest only count is affected. It has no start or assertEndsWithin of its own, because its tests go through the real key commands ("key key_change_technique", "key key_start_technique"). Every call site switches to TestGame.count: the womb-profusion domain test, the Ishigori domain test, and the Rika summon test. Once the local helper goes, the EntityType and AABB imports are unused here and go too. Entity stays, because the Rika test still does its own query.

The edge case I care about is the counting region. These tests compare a count before and after an action: wombs + 1, before + 8, strictly more than before + 8 after 300 ticks, and rikas then rikas + 1. So the shared count must cover the same volume as the old local one. Otherwise an entity spawned near the edge could land inside one box and outside the other. The shared version should probably be centred on TestGame's player with a 64-block inflation, which matches both old forms. It also has to read the player's position at call time, not cache it, because the player moves between setUp calls. I still need to confirm that this test class's player and game fields refer to the same objects TestGame holds. That looks likely given how setUp is used, but it is worth a look.

The Rika test's lookup that picks the summoned Rika by OWNER_UUID stays local. It filters on ownership, uses the player's bounding box inflated by 64, and returns the entity rather than a size. It isn't a plain count, so folding it into the shared helper would only complicate the signature.

As for testing, this is a behaviour-preserving move, so the existing assertions are the check. The domain test must still see exactly one new womb profusion on the right tick. The Ishigori test must still see eight figures after 34 ticks and more after 300. The Rika test must still see no new Rika after 5 ticks and one after the next. In the skill classes, each startSkill call must still assert the "skill" value on start, and assertSkillEndsWithin must still require both "skill" back at 0 and CURSED_TECHNIQUE gone.